Stopping a tag's connections does not work for requests that are still waiting in the pool's queue: once a thread frees up, they run anyway and reach the server. Stopping a tag should keep its queued requests from ever being sent.

`runConnection` hands the connection to `pool.submit`. On a `ThreadPoolExecutor`, that wraps the runnable in a `FutureTask`, and the queue holds the wrapper, not the connection. `stopConnections` calls `remove(connection)`, which looks for the raw connection, so it never finds anything, and queued work survives the stop. `App.getHttpClient().cancel(tag)` only affects calls that have already started. One fix is to switch to `execute` so the queue holds the connection itself. I would rather keep `submit`, store the returned `Future` on the connection, and remove that (cast to `Runnable`) from the pool. That leaves the `Future` available if cancelling is needed later.

`notifyFinished` runs on pool threads and edits the same tag lists that `stopConnections` walks. I will make it `synchronized`, which probably matches how the other methods guard the map; that still needs a check. A test should fill both pool threads with blocked requests, queue one more under its own tag, stop that tag, release the blocked requests, and assert that the server never saw the queued request.